The friend-invite experience popup is getting new action buttons: a "view" action that claims the reward, opens My Rewards and closes, and a "later" action that closes the dialog. Right now it still uses the old receive button and close icon, so it has to be moved to the new controls in the redesigned layout.

In clear2, ExperienceFragment sets the tv_content text telling the user that their friend nickName invited them to try the question-bank membership and that the reward is in My Rewards. It then finds two controls in contentView and binds them with onThrottledClick. tv_receive calls onReceive, starts MyRewardActivity and dismisses the dialog. iv_close calls onClose and dismisses. The dialog layout is changing to have a check button and a "later" text button. Because findViewById uses the safe-call, any id missing from the layout returns null and the click is quietly never bound. The dialog would show with buttons that do nothing.

I'll keep both handlers exactly as they are and only point them at the new ids, tv_check and tv_later. That way onReceive and onClose still fire in the same places. The layout file has to define both ids, and it probably drops the old ones. I should search for any other place that still looks up tv_receive or iv_close. A test should tap each new button and check the right callback runs and the dialog dismisses, with the check button also opening MyRewardActivity.